In the ads filter fragment, the boolean parameter of the query-building method is called `istrue`. The name says nothing about what the flag does, so readers have to dig into the body to learn that it controls whether filter definitions come back in the response. Give it a name that states its effect.

Right now `addParam(boolean istrue)` builds the request map from the shared selections in `StringUtil.datafragment`. When the flag is set, it puts `fields=filters` into the map so the response includes filter definitions. The Javadoc already describes the flag that way, but the name `istrue` only restates that the value is a boolean. Anyone reading a call site sees a bare true or false and learns nothing. Renaming the parameter to `withFilters` makes the signature match the doc comment and makes the condition read naturally.

I'm keeping this to a rename of the parameter and its single use in the `if`. I could split the method into two named variants or replace the boolean with an enum, but that would change the method's contract and every caller for little gain. Because the parameter name is local to the method, callers need no changes and behaviour is identical, so there is nothing new for a test to pin down. Existing tests, if any, should still show that `fields=filters` appears only when the argument is true.